The presenter keeps two transition resource IDs in public fields called `resId` and `resId1`. The names say nothing about which is the enter transition and which is the exit transition. We want field names that state their role, so that people reading or using the presenter don't mix the two up.

The constructor of ViewSelectPresenter sets `resId` to R.transition.screen_enter and `resId1` to R.transition.screen_exit. `getDefaultValue()` returns the first and `getSecondValue()` returns the second. The values are fine. The problem is that the names carry no meaning, and the only way to tell which is which is to trace the constructor. I'm renaming them to `enterTransitionResId` and `exitTransitionResId`. This matches the same naming cleanup happening in sibling classes, where fields like `arguments2` and `items2` are getting plain descriptive names. I'm keeping the fields public and final and not changing the getters. The IntProvider-style getter names are part of an interface, so they stay as they are.

Both fields are public, so any outside code that reads `resId` or `resId1` directly will stop compiling. I still need to search the project for those accesses on this class and update them. This is a pure rename, so behaviour should not change. A test only needs to check that `getDefaultValue()` still returns the screen_enter transition and `getSecondValue()` still returns screen_exit. That also guards against accidentally swapping the two during the rename.